A screen needs one value built from three live sources, and it should update whenever any of them changes. At the moment we can only merge live sources in smaller combinations, so each caller chains merges by hand. That is fiddly and can emit partial results. We need a three-way combine that waits until all three sources have delivered a value, then emits again on every later change.

MergeLiveData already has a SourceObserverAdapter that wraps per-source actions. I can reuse it rather than write new observers. For three sources I create a MediatorLiveData. Each source gets its own ready flag and latest-value holder, kept in Ref.BooleanRef and Ref.ObjectRef so the three observers can share mutable state. Each observer records its own value and flag, checks the other two flags, and calls the ProductionDepartmentMapper combiner only when all three are set. I use separate actions per position (TripleMergeAction, TripleMergeSwapped, TripleMergeLast) with the refs reordered. That way each action updates its own slot first but still passes values to the combiner in first, second, third order. That ordering is easy to get wrong, so it needs care.

Edge cases: a source may emit null, which must still count as ready. Nothing should be emitted before all three are ready. A test should check that no value comes out until the third source delivers. It should also check that the argument order is right when the second or third source changes, and that a null value does not block emission.